In the control panel, the three hint buttons still carry names like startButton, startButtonAlt and retryButton. The same goes for their listener classes and the canStart flag that gates them. All three buttons actually show a hint, using the same hint drawables, so the names mislead anyone reading the panel code or its tests. Please rename the buttons, their click listeners, the gating flag and the related comments so that each one plainly says which hint it triggers. Behaviour must not change, and the game tests should read in the same terms.

Today the panel has three PressButtons, all with the hintButton backgrounds. They sit side by side at the same y position and differ only in x. startButton is wired to a listener that calls useFirstHint, startButtonAlt to StartButtonListener which calls useSecondHint, and retryButton to RetryButtonListener which calls useThirdHint. Each listener refuses taps while mazeView.busy is set or canStart is false. Otherwise it clears canStart and asks readyHandler to schedule the ready message. ReadyHandler sets the flag back and hides the solution. Nothing about these is a "start" or a "retry". The names look like leftovers that no longer describe what the buttons do.

I'll rename the buttons to firstHintButton, secondHintButton and thirdHintButton. The listener classes become FirstHintClickListener, SecondHintClickListener and ThirdHintClickListener. I'm naming them by position rather than folding them into one parameterised listener, which the near-identical bodies invite. Merging them would be a behavioural refactor, and this is meant to be purely a rename. canStart becomes canUseHint wherever it is read or set, including ReadyHandler. The listener comments that mention canStart, retry or start get rewritten to match. The panel's listener fields must be renamed consistently. Any other code touching the old names also needs a look, probably the visibility reset on next level.

Game1Test reaches into the panel's package-visible fields, so both tests that click hint buttons have to use the new names. The assertions themselves don't change. First hint shows the solution from cell 0 to 63 and hides its button. The second hint stays visible and clears after the 5-second idle. The third hides itself, and next level restores the first and third. A hint started before pause/resume still ends afterward.